The category item binding class refers to the data binding library through opaque names. It imports a component type called e_2, declares its includes as ViewDataBinding.a_2, maps views with ViewDataBinding.a, and overrides methods named a, d and e that call f. These names do not match the public data binding API, so the class is hard to read and probably does not line up with the real library. It should use the library's real names for the component type, the included layouts, view mapping and the binding lifecycle, while keeping its behaviour exactly the same.

The class binds one category item. Slot 0 is the root LinearLayout, slot 1 the SimpleDraweeView image and slot 2 the name TextView. The public constructor maps three slots through ViewDataBinding.a and passes the result to a private constructor. That constructor casts the slots in the base constructor's order (image, root, name), clears the root tag, stores the binding on the root under the dataBinding id and calls e. The override a clears mDirtyFlags under the lock. The override d reports whether flags are pending. The override e sets the flags to 1 and then calls f. Going by what each one does, a is executeBindings, d is hasPendingBindings, e is invalidateAll and f is requestRebind. The class e_2 is the DataBindingComponent, a_2 is IncludedLayouts, and the static a is mapBindings.

I rename these to the library's own names and leave everything else alone. That means the same slot count of 3, the same cast order, the same tag handling and the same flag value. I could add delegating aliases instead, but that keeps the opaque names alive and gains nothing. These are overrides, so the base class CategoryItemBaseBinding has to declare the same signatures, and its constructor has to take a DataBindingComponent. That still needs a look. The sibling bindings for the user header, search history and volume category need the same renaming. The volume binding also routes its included binding through executeBindingsOn, hasPendingBindings and invalidateAll. Some comments still say "f runs", and I should update them to name requestRebind.

A test should inflate the layout and build the binding from it. It should check that the root view's dataBinding tag holds the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that calling invalidateAll makes hasPendingBindings true again. The fields for the image, root and name views should match slots 1, 0 and 2.